The permission helpers are hard to read. The two Cocos/fast-app name converters are both called "convert…" and do not say which way they map. The system permission check is reached through a confusingly named entry point. I want names that state their direction and match Android's own wording, with no change in behaviour.

`convertCocosPermission` maps a Cocos name such as "location" to a bare permission constant, or to the userInfo exemption key. `convertFastAppPermission` is its inverse over the same five names. Both return "" and log for empty or unknown input. Nothing in either name says which side is the input, so I'm renaming them to `cocosToFastAppPermission` and `fastAppToCocosPermission`. `isPermissionGranted` returns true on SDK ≤ 22 and otherwise calls `SystemDynamicPermission.checkSelfPermission2`, a name whose meaning is unclear. Across the codebase `SystemDynamicPermission`'s check is being settled under `checkSelfPermission`, alongside `requestPermissions` and `onRequestPermissionsResult`, so this call should go through that name too. I still need to confirm that `checkSelfPermission` behaves exactly as `checkSelfPermission2` did.

I'm renaming outright rather than keeping deprecated aliases, because leaving the old names in place keeps the ambiguity alive. That means every caller of the two converters elsewhere still needs a look and an update. A test should pin down three things: all five names round-trip through the pair of converters, empty or unknown input yields "" and not null, and `isPermissionGranted` returns true below API 23 without consulting the runtime check.